When the expansion-file download service reports that no download is needed, the launcher activity stays open with its progress views never set up, so later callbacks would hit null views. Instead it should behave as if the expansion file is already present and open the game.

Right now AppObbExtension calls DownloaderClientMarshaller.startDownloadServiceIfRequired with a pending intent back to itself. Only a nonzero result wires up mProgressBar, mStatusText and the other dashboard views. A zero result means the service decided nothing has to be fetched, but the code just falls through. The activity sits there as if waiting for a download that never starts, and any downloader callback would dereference those null fields. The existing comment even admits this.

The fix is an else branch that treats zero like the present-file case: set mObbExists to true and call finish(). I am not inventing a separate launch path, because mObbExists is presumably what the present-file path already uses to hand off to the game. I still need to check how finish() and that flag are read, probably in onStop or onDestroy, so the game really starts. I'll also update the comment. A test should cover a zero result and check that the activity finishes with mObbExists true and that no dashboard view is touched.